In the read-more list, category tags sometimes show the wrong colour. When a recycled row that earlier showed a tag with a custom colour is bound to a category whose colour is empty or cannot be parsed, the tag keeps the old colour instead of the layout's default background. Each tag should show either its own category colour or the default background, never a stale one.

When binding a tag, the adapter only calls setBackgroundColor on mTag.mTagTextView if catVo.getColor() is non-empty and Color.parseColor succeeds. Otherwise it leaves the background alone, and the comment there says so. Because RecyclerView reuses view holders, "left as it was" often means the colour from a previous item. The fix is to reset the background to the layout's default at the start of every bind, before the colour logic runs. To do that I capture the default when the ReadMoreViewHolder is created, after ButterKnife.bind.

I store the Drawable.ConstantState and not the Drawable itself. setBackgroundColor may change or replace the drawable in place, so reusing the same instance could bring the tint back. Calling newDrawable() gives a fresh copy for each bind. I apply it with ViewCompat.setBackground so it works on older API levels. Two edge cases need handling: the default background may be null, and getConstantState may return null. In both cases the reset sets a null background. I also update the comment. A test should bind a coloured category, then an empty one and an invalid one on the same holder, and check that the tag shows the default background each time.